Callers that build request payloads go through a static `IdListUtils` object to join ID collections and to convert the privacy flag to an integer. This reads awkwardly at every call site. The same helpers should be callable directly on the values they act on, so the mapping code reads naturally and stays consistent across modules.

Right now `MessageRequestBuilder` calls `IdListUtils.joinIds` on `peopleToNotifyIds` and `peopleInPrivacyIds`, and `IdListUtils.toInteger` inside the `isPrivate?.let`. The task, calendar, time-log, milestone, people-cache, task DAO and status mappers use the same object. If `app.api.query` exposes these helpers as top-level extension functions instead (`joinIds`, `toInteger`, `toStringsList`), each call site becomes a receiver call and imports the function by name. I'm switching every user in the same change, not leaving the object alongside, so the code ends up with one style.

The behaviour has to stay the same: the same separator and the same null handling. `PersonApiCache` still applies `!!` to the result and its comment says a null there throws, so the nullability of `joinIds` needs a look before I rely on it. If it keeps accepting a nullable receiver, the nullable fields here still compile. `isPrivate` stays null-guarded through `let`. The status converter renames `toStringList` to `toStringsList`. Tests should pin the joined string format and the empty/null cases, plus `toInteger` for true and false.